When an incoming caller is matched to a device contact by SIP address, the call shows the right name but carries the wrong contact id. Anything that opens or looks up the contact from the call then gets the wrong person, or nobody. The call should carry the matched contact's own id.

In LookupContact, the SIP-address branch walks the phonesSip cursor. When SIP_ADDRESS equals sip_remote_uri, it builds a ContactData from DISPLAY_NAME and from the SipAddress._ID column. That _ID is the id of the data row holding the SIP address, not the contact's id. So contactId points at a data row, and only happens to look plausible when the numbers line up. The fix is to read CONTACT_ID from the same row. CONTACT_ID is the aggregate contact id that the rest of the lookup probably expects. It is a single column name, and no second query through the raw contact is needed.

A test should seed one contact, here Grace Hopper with id 1, and give it a data row carrying the caller's SIP address. It should then take an incoming call from that address and check both calledPartyString and contactId == 1. Because the data row's _ID differs from the contact id, the old reading would fail this check. Other lookups, such as by phone number, may have the same mix-up and still need a look.